Several Robolectric screen tests locate the action sheet a screen pops up in fragile ways. Some take the first fragment in the support fragment manager. One picks the fragment tagged with an empty string. One polls until any fragment exists. These break as soon as another fragment is present or the tag changes, and the failures point at the wrong thing. I want tests to reliably reach the currently shown action sheet's dialog, with a clear message when none is shown.

Today TaoPackageTest does two different things. The block picker step waits with Idle.until for getFragments().size() > 0, casts get(0) to DialogFragment and clicks tv_confirm in its dialog. The nav-menu step looks up findFragmentByTag("") and digs the GridLayout out of the dialog's decor view. GrabHouseTest, DarenReadTest and VillageCommentTest all use getFragments().get(0). The common weakness is that "first fragment" or "empty tag" is not the same as "the action sheet". A screen that hosts any other fragment will produce a wrong cast or a wrong dialog, and a sheet that never appears shows up as an index error or NPE instead of a real assertion.

I'll add one small helper in the testing package that walks the fragment manager and returns the dialog of the first ActionSheetFragment. If there is none, it throws an AssertionError saying no action sheet is shown. Matching on the concrete ActionSheetFragment type is better than keeping the positional or tag lookups, because it describes what the test means. In the picker step I'll replace the Idle.until poll with idling the main looper, which matches how the other tests already let the sheet get committed. Then every call site uses the helper, and the now-unused DialogFragment imports can go where nothing else needs them. The tests themselves should still click the same view ids: tv_confirm, tv_actionsheet_ok, pop_three_choice2, and GridLayout child 1.